JsonElementKt routes its null checks and equality test through an opaque helper, `g8.Intrinsics`, with one-letter methods `d` and `a`, so the code is hard to read. It should use the standard Kotlin runtime helpers instead, matching the rest of the bridge code and keeping behaviour unchanged.

JsonElementKt converts a JSONObject or JSONArray to a string and parses it with `Json.d`. It checks the `toString()` result through `Intrinsics.d` from a `g8` package and compares against `JSONObject.NULL` with `Intrinsics.a`. What these one-letter helpers do is unclear from their names. The use-case classes elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. This file should follow so the codebase depends on one known runtime instead of a parallel helper set.

The swap is mechanical. `d` becomes `checkNotNullExpressionValue` with the same "toString(...)" message, and `a` becomes `areEqual`. `areEqual` handles a null first argument. The `obj == null` branch after it still returns `JsonNull.INSTANCE`, so null handling should stay the same. The other imports, including `S8.i_2`, stay as they are. I still need to check that nothing else uses the `g8` helper before dropping it. A test should feed in a JSONObject, a JSONArray, `JSONObject.NULL` and plain null, and confirm the resulting elements, with `JsonNull` for both null cases.